AdComponentHolder no longer builds after the surrounding ad-component types were reorganised. AdComponentRegistry now extends AdComponentBase, and AdRequestHandler works with AdComponentBase. The holder still extends the old AdComponent, takes AdViewModule and NativeAssetsModule, returns AdEventForwarder, and calls registry set accessors under their old names. The holder needs to follow the new hierarchy and names so the ad component compiles again. The event forwarder, the overlay listener set and the video lifecycle listener set must be wired exactly as they are now.

Right now AdComponentHolder extends AdComponent and keeps two module fields, typed AdViewModule and NativeAssetsModule, which the constructor fills. It overrides getEventForwarder and builds a fresh AdEventForwarder from nine emitter providers on every call. In the constructor it builds two sets with SetFactory. The overlay set is created with builder(1, 1): the registry's collection comes from AdComponentRegistry.overlayListeners(registry), and the one individual entry is overlayLifecycleEntryProvider. The video set is created with builder(0, 1) and uses only the collection from AdComponentRegistry.videoLifecycleListeners(registry).

The trouble is that the types around the holder have been renamed. The registry now extends AdComponentBase, its componentProvider hands out AdComponentBase, and AdRequestHandler receives an AdComponentBase from createComponent. The holder's supertype, its module parameter types, the forwarder type and the registry's static accessor names all have to match what the rest of the project declares now. So the holder should extend SecondaryHandler. The two module fields and constructor parameters become RequestParams and SecondaryConfig. getEventForwarder returns a BaseEventForwarder. The set builders call getZzoSetProvider and getLifecycleSetProvider on the registry. The name getZzoSetProvider is unclear, but it takes the place of the overlay accessor, so I keep it exactly as the registry declares it.

I could add compatibility aliases or wrapper types under the old names so that this file stays as it is. That would leave two names for each concept and hide where the hierarchy really stands, so I rename the references in place instead. I keep the field names viewModule and assetsModule, because the bodies already read them and renaming them adds churn without changing behaviour.

There are a few details to watch. getEventForwarder keeps its @Override, so SecondaryHandler, or something it extends, probably AdComponentBase, must declare that method with a return type that BaseEventForwarder satisfies. The BaseEventForwarder constructor has to take the same nine arguments in the same order. The builder sizes stay as they are. The overlay set still holds the registry's collection plus the single lifecycle entry. The video set holds only what the registry supplies and is empty when that collection is empty. Every caller of the AdComponentHolder constructor, probably a task factory, now has to pass RequestParams and SecondaryConfig, and that still needs a check.

A test should build the holder with stub modules and a registry. It should assert that each call to getEventForwarder returns a new instance built from the current emitters. It should check that the overlay listener set contains the registry's overlay entries plus the lifecycle entry. It should also check that the video lifecycle set matches the registry collection and is empty when that collection is empty.